The downloadable fonts list starts a background "fonts" handler thread on its first font request and never stops it. The thread stays alive after every font has loaded or failed, even after the adapter is no longer in use, which wastes a thread and leaks resources. The thread should shut down once no font requests are outstanding and start up again if a new request comes in.

Right now each row calls FontsContractCompat.requestFont with getHandlerThreadHandler(). That method lazily creates a HandlerThread the first time mHandler is null and returns the same handler for every later request. Nothing ever quits its looper, so the thread runs for as long as the process does. Both callbacks, onTypefaceRetrieved and onTypefaceRequestFailed (where failure currently does nothing), are natural points to notice that work has finished. I'll keep a count of in-flight requests in the adapter: increment it just before requestFont, and decrement it in both the success and the failure callback. When the count reaches zero, I quit the looper and null out mHandler, and the existing lazy creation then starts a fresh thread on the next request. I prefer this over quitting the thread from some lifecycle hook, because the adapter probably doesn't get a reliable teardown call, and a counter releases the thread as soon as it goes idle.

One edge case is a count that drifts below zero. I'll test with <= 0 and reset the count to zero, and also guard against mHandler being null. The callbacks probably run on the handler thread itself, so calling quit there is fine, but I should check that FontsContractCompat doesn't post further work to that handler after it delivers the callback. A scroll that rebinds rows while a request is still running just increments the count, so the thread stays alive. The javadoc on getHandlerThreadHandler has to be updated to say the thread is reused only while requests are pending. A test should cover several things: the thread quits after all requests have either succeeded or failed, a failure still releases it, and a request made after the release gets a working new handler.